The custom views read their XML attributes from the TypedArray using hard-coded numeric indices such as 0, 1 and 2. Those numbers only line up while the styleable declarations keep their current order, so reordering or adding an attribute quietly feeds the wrong value into a field. The attribute reading should stay correct no matter how the declarations are ordered.

In SmallClockView the constructor pulls border width, arrow width, hour and minute arrow sizes, color, clear color, hours and minutes out of the TypedArray by literal positions 0 through 7. Those positions are assumptions about the order of the entries in the SmallClockView styleable. Nothing checks them. If the order shifts, a dimension could be read where a color was meant, or the hours could come from the minutes slot, and the build would not flag it. The generated R.styleable.SmallClockView_scv_* constants already hold the correct index for each attribute, so I will reference them by name. That is the idiomatic approach. The alternative, keeping the numbers and adding comments warning against reordering, still depends on people noticing.

The same pattern appears in TriangleIndicator, FlatButton, ProgressWheel, BrivivelButton and HeaderView, so all of them change together. Other views probably need a look as well. The defaults and the logic after each read stay as they are. mClearColor still falls back to mColor and is read after it. The % 12 and % 60 wrapping on hours and minutes is unchanged. A test should inflate each view with distinct attribute values and assert that each field gets its own value. SmallClockView is a good case for that, since mHours and mMinutes would show an index mix-up immediately.